In Settings, if a sub-page such as VOD "Categories" is still loading when the user presses Back or switches tabs, the page pops back open once its rows arrive. A sub-page the user has left should stay closed, and its parent tab should remain on screen.

When a settings sub-page opens, ChannelActionCoroutine builds the page on Dispatchers.IO. When that work returns, it writes the title, the hint and the item list into the screen without checking anything first. Showing Settings again reloads the sub-page that was open. If the user presses Back during that reload, the late result still lands and brings the sub-page back. I will make the coroutine compare screen.pendingSection with the section it loaded right after the IO work, and return early when they differ. I could cancel the job when the user leaves instead. But the check after withContext covers every way of leaving (Back, another tab) in one place, and it does not depend on cancellation arriving in time.

The test opens VOD Categories and goes to Home and back to Settings so the reload starts. It then presses Back at once. It waits until the settings scope's Job has no children left, so the load has really finished, and then asserts that the parent row "Play next episode automatically" is still showing.